The device manager base class no longer matches the SDK and app interfaces it implements, so it fails to build. Several names it depends on have changed: the host interface, the connection-failure event getters, the passkey callback, the definition-provider future type, and the four real-time subscription methods (now `addRealTimeListener`, `removeRealTimeListener`, `subscribeRealTime` and `unsubscribeRealTime`). Other model classes are being updated to the same renamed DTOs at the same time. The class needs to compile against the current contracts and behave exactly as before, including connection-failure handling, passkey dispatch and real-time subscriptions, so the app builds again.

Right now `BaseDeviceManager` implements `SdkHost` and overrides four real-time methods: `subscribe`, `subscribeByName`, `unsubscribe` and `unsubscribeByName`. Each one forwards to `realTimeDataManager`. The connection-failure listener reads `getAddress()` and `getFailureReason()` from `ConnectionFailureEvent`. The auth listener overrides `onPasskeyRequired2`. It combines the listener futures with `Futures.d(...)`, a name whose meaning is unclear. The constructor takes a `SettableFuture<DeviceDefinitionProvider>`. All of these now point at names that the surrounding contracts no longer use, so the `@Override` annotations and the call sites break.

The root cause is a rename across the contracts, not a change in behaviour. I want to keep each method body as it is and change only the names.

The host interface becomes `ContextProvider`. The event getters become `getMacAddress()` and `getFailureCode()`. The `SYSTEM_BONDING_LOST` comparison keeps the same `equals` check against `ConnectionFailureCode`. The passkey override becomes `onPasskeyRequired`. The constructor's future parameter becomes `SettableFuture<DeviceRepository>`, though I'll keep the parameter name `definitionProvider` to limit churn. The public real-time overrides become `addRealTimeListener`, `subscribeRealTime`, `removeRealTimeListener` and `unsubscribeRealTime`. Internally they still call `realTimeDataManager.subscribe`, `subscribeByName`, `unsubscribe` and `unsubscribeByName`, because that manager's API is not part of this rename.

The one place where I'm picking semantics, not just a name, is the future combinator. I'm using Guava's `Futures.successfulAsList`. It never fails as a whole: a failed listener future shows up as a null entry in the list. That fits the existing intent in `onSuccess`, where the request counts as handled if at least one listener returned TRUE. `allAsList` is the obvious alternative, but it would fail everything as soon as one listener threw, which would drop a valid TRUE from another listener. I should check that the `onSuccess` loop compares against `Boolean.TRUE` without unboxing, since null entries can now appear in the list.

There is one small addition. The constructor already receives a `TaskQueue` named `dataFiles`. I'll keep it in a protected final field so it is reachable after construction. Probably the new provider interface or a subclass needs it, and I need to check which one. I'll assign it next to `initArgs` and ahead of the ordered setup steps, so nothing later sees it unset.

Outside this file, subclasses that overrode the old real-time names need renaming. Callers that construct the manager with the old future type need updating. The Kotlin model classes are moving to the `RemoteStreamDataV3` and `RemoteStreamData` field names at the same time. I'll grep for `onPasskeyRequired2`, `getFailureReason`, `DeviceDefinitionProvider` and the old subscribe names to catch any leftovers.

Tests should cover four things. First, each renamed real-time method still delegates to the matching `realTimeDataManager` call with the same listener or address and the same data-type set. Second, a connection failure event produces the MAC-based device lookup and the failure code name, and `SYSTEM_BONDING_LOST` still goes to `unpairIfBondingLost`. Third, for passkey dispatch, a test with one failing listener and one returning TRUE should still report the request as handled. Fourth, a test where every listener fails or returns FALSE should take the not-handled path.